The third ordered test in KitLayersTest, which restarts the SvgKit kit, also checks that "Logger available" is written to a java.log file under the user's macOS Library/Logs folder. That tie to a log file in the user's home makes the test fragile and machine-dependent. It should only confirm that a restarted kit still measures correctly.

Right now aKitStartedAgainLogsAndMeasures hard-codes a path built from user.home plus Library/Logs/Scand/SvgKit/java.log. It records the file size before starting the kit, and after measuring it reads the file from that offset and expects "Logger available" in it. That means the test breaks when the file does not exist (Files.size throws), on any platform that does not follow that macOS layout, or if logging writes somewhere else or in another format. None of that has to do with whether the kit can be reinitialised and used.

I'll drop the log-reading part and keep the core of the test. It still calls initKit with install.dir, checks that size.svg measures to 72 by 72/2.54*2 within 1e-3, and calls stopKit. The name becomes aKitStartedAgainMeasures so it no longer claims to test logging. The Path and Files imports are probably still used elsewhere in the class (dir.resolve suggests Path is), so I'll check that before touching imports. If logger startup needs coverage, it belongs in a separate test with a controlled log location.